The outstation booking screen calls its LiveData and FragmentManager through short names such as r() and l1(), whose meaning is unclear. Readers cannot tell what the back handling and the coupon bundle hand-off do. These calls should use the standard, readable names, with unchanged behaviour.

Today the confirmation bundle is handed to the coupon sheet's live data through getBundleLiveData().r(...). The back handler pops either the child fragment manager, when the payment sheet is showing with a non-empty back stack, or the parent fragment manager, and both do it through l1(). The logic is fine. The problem is that nobody can read it. I read r as a synchronous setValue rather than postValue, because the coupon sheet probably expects the bundle to be present right away. I read l1 as the ordinary, asynchronous popBackStack rather than popBackStackImmediate. The sibling fragments, CorporateExpenseCodeFragment, PendingPaymentFragment and the coupon controller, get the same mapping, so the screens stay consistent.

The conditions around the calls stay as they are. That covers the isFragmentAlive check, the back-stack count above zero, the null manager branch and always reporting back as consumed. Tests should check three things. With the payment sheet showing, back pops the child stack. Otherwise it pops the parent manager. The bundle live data holds the confirmation bundle as soon as the write returns.